The GPS-run fragment and the foreground and background location-permission helpers spell out fully qualified class names inline. Examples are contract.GpsRunView, android.Manifest.permission, the full package path of CountdownHelper, and permission.PermissionChecks at every call. This makes the run-start and permission code noisy and hard to scan. I want these classes referenced through ordinary imports so the code reads cleanly. Nothing should change in behaviour: the countdown, the background-location check and the permission flows, including their request codes, must work exactly as they do today.

TodayGpsRunFragment names several classes by their full path in the middle of the code. It does this in its implements clause for the two contract views and in the field and constructor for the countdown helper. It also does it in the anonymous OnCompleteListener, in the Android Q background-location check against android.Manifest.permission.ACCESS_BACKGROUND_LOCATION, and in the parameter type of showRationaleDialog. LocationPermissionHelper and BackgroundLocationPermissionHelper call permission.PermissionChecks and implement permission.PermissionRetryCallback the same way. None of this is wrong, but the qualifiers hide the actual logic in the places where it matters most: the permission branches and the countdown setup.

Full qualification is usually there to settle a clash between two simple names. Before I drop it, I need to confirm that each simple name resolves to only one class in its file. Manifest is the likeliest to clash, since an app can have its own Manifest class. It probably does not exist in com.caltenex.band.my.training, but I will check, because the single-type import would win over a same-package class. GpsRunView, GpsStateView, CountdownHelper and PermissionRetryCallback should each be checked the same way against same-package classes and the existing imports. After that, adding single-type imports is the plain fix. I prefer explicit imports over wildcard imports of contract or permission, because wildcards make future name clashes silent and harder to trace. I will keep the imports grouped next to the existing presenter import so the file stays consistent.

The nested listener type only needs its outer class imported; CountdownHelper.OnCompleteListener resolves through it. The Build.VERSION_CODES.Q guard, the startActivity of RequestLocationActivity, the immediate retryPermissionRequest in showRationaleDialog and the countdown of 3 all stay as they are. In the two helpers, the request codes 16 and 22 and the WeakReference-based retry callbacks are untouched. Only the qualifiers on PermissionChecks and PermissionRetryCallback go away.

Other files that reach these same packages by full name probably deserve the same treatment, so the codebase does not mix both styles. I will sweep for remaining permission. and contract. qualifiers. Any file already importing a different class with one of these simple names has to keep its qualifier.

Since there is no behaviour change, the main guarantee is that everything compiles and resolves to the same types. Beyond that, the existing permission-flow tests should still pass unchanged. A granted permission should start location. A pending rationale should route to the rationale callback. A denial without rationale should route to the never-ask handler, and each helper should ignore foreign request codes. The countdown should still hide itself and fire onComplete when it finishes.